The base activity that views use for field injection is named HiltActivity, even though the app injects through Dagger object graphs and modules. The name misleads readers about which framework is in use. It should be renamed to reflect Dagger, with every caller updated.

NavDrawerProfileItemView casts its context to the base activity and calls inject(this) on it, but only outside edit mode. Many other views do the same: PrizesScoreCardView, WearableView, RxRecyclerView, EventInviteView and others. RxActivity extends this base activity. Its module, HiltActivityModule, holds the activity it was built with. The module is a Dagger 1 style module declared with library and complete flags, so the Hilt name is plainly wrong. The fix is a rename to DaggerActivity, with the module renamed to match as DaggerActivityModule.

I am doing a straight rename rather than keeping an alias or subclass under the old name. An alias would keep the misleading name around, and every call site is a plain cast plus import, so updating them is cheap. Comments that mention the class by name need the same update. In this file, only the import and the cast change. The isInEditMode guard and the inject call stay as they are, so behaviour is unchanged. A successful compile, plus a launch that exercises a few injected views, is the real check that no reference was missed. That includes any layout or manifest strings that still need a look.